The activity text formatter is still written against an older shape of the feed model. It reaches for feed objects, plain files, per-user reaction entries and a separate to-do info accessor, and these no longer line up with what Feed2 now exposes. Other screens already work with File2 and the newer entity types. The formatter should read reactions, attached files, to-do assignees and comment counts through the current Feed2 model. Reaction toggling and activity wording should behave as before, so that activity text and reaction chips stay correct once the model change lands.

The formatter takes its data from Feed2 in several places, and each one assumes the older model. toggleReaction gets the reaction list from getReactions() as Feed2.UserReaction items. It matches the current user on userId and edits the content string. The file/resource/page fallback stores the feed's file in a File. The comment-count helper wraps the target in a FeedObject through getFeedObject() and tests getTarget(). The to-do assignee branch checks feed.getTodo().getAssignee() but then reads the member from feed.getTodoInfo().getAssignee(). Now that the model exposes File2 and Feed2.Reaction, these call sites have to move over together.

For reactions I keep the algorithm exactly as it is and change only the types and field names. The list comes from getAllReactions(). The current user's entry is the one whose actorUserId matches. The string being edited is text. The documented rules stay: if no entry exists, a new Feed2.Reaction holding the reaction is appended even when add is false. Adding appends only if the text is not already there. Removing strips every occurrence. The method still mutates the feed in place and returns the resulting text. For the file lookup, feed.getFile() and resource.getFile() should both give File2, so the local variable just changes type. The fallback order and the "Whiteboard" naming for page type 0 are unchanged.

The assignee branch is a small inconsistency to fix while I'm here. The null check and the read go through different accessors. Reading the member from getTodo() as well means the check and the value come from the same object, and it drops the dependency on getTodoInfo(). I still need to confirm that Task2.getAssignee() returns a BoardUserGroup, as the existing assignment expects.

The comment count is where behaviour really changes. Without a FeedObject wrapper I could add a shim that recreates one. But getBaseObject() already returns an EntityBase, so a direct instanceof check is simpler. A BinderPage target still reads the first page's count. A Task2 target reads its own count. The feed's to-do is used only when there is no target. The catch is that the old code fell through to feedObject.getCommentCount() for any non-page target. EntityBase probably has no such method, so any target that is neither a page nor a task now leaves count at whatever it was set to before this block. I should check which other target types can appear there, and whether any of them showed a count that users relied on. A null feed still returns 0.

Tests should pin down the reaction rules: a first toggle creates an entry even when removing, adding twice does not duplicate, and "AB" minus "A" leaves "B". They should also check that matching uses the actor user id. For comment counts I want four cases: a page target returning the first page's count, a task target returning its own count, a feed with no target falling back to the to-do, and a null feed returning 0. Finally, an assigned to-do with a placeholder assignee should still produce the assignment wording. Other callers of getFeedObject, getTodoInfo and UserReaction in the project still need a look.